When a user taps a news attachment and no installed app can handle that file type, the app crashes. It should instead stay open and tell the user that no app can open this file. The same crash affects opening course attachments.

In NewsFileAdapter, the method that opens a downloaded attachment builds a view Intent. It gives the file's content URI read permission, sets the data and MIME type, and calls mContext.startActivity directly. If nothing on the device resolves that intent, for example an unusual document type, Android throws ActivityNotFoundException. Nothing catches it, so the process dies. CoursePictureTextActivity has the same pattern and needs the same fix.

I could check resolveActivity against the PackageManager before starting. That check is less reliable on newer Android versions because of package visibility rules. Wrapping startActivity in a try/catch for ActivityNotFoundException deals with the real failure directly. In the catch I show a short message with the existing ToastUtil.showToast: "没有可以打开此文件的应用". A test should stub a file type that no app handles and assert that a toast appears and there is no crash. It should also confirm that a resolvable type still launches.